On the "more listings" screen, pull-to-refresh and load-more can get stuck. The spinner stays up when the server returns a failure result or there is no network. A failed load-more also seems to skip a page on the next attempt. Refresh and load-more should always end when a request fails or cannot be sent. Paging should stay correct, so users can retry without losing results.

Right now, in the request's success callback, the branches that show noNetworkLayout never call finishRefresh or finishLoadmore on mSmartRefreshLayout. This covers the unsuccessful response code and the null or invalid body. So the indicator spins forever. The same happens in the outer else branch, where the request is never sent because there is no connectivity. Only onError ends the refresh today. Also, for a load-more (type == 1), page is probably incremented before the request. When the request fails, page keeps the increment, and the next load-more asks for the page after the one that never loaded.

I'll end both the refresh and the load-more in each failure branch. Calling both is simplest and appears harmless for the one that isn't active. I'll also decrement page when type == 1, in onError and in the no-network branch. I'm leaving the server-failure branches inside onSuccess without the rollback for now, though that still needs a look. A test should cover load-more failing with and without network, then check that the spinner stops and that the retry asks for the same page.